The push messaging service has a few robustness problems. A data-only push message (one with no notification payload) crashes the non-chat branch, because the code reads the notification's click action unconditionally. An "rc" issue message whose notification carries no click action also breaks. When a picture URL is attached, the image download stream is never closed. And every new FCM token opens Realm instances that are never released. I want data-only messages to be ignored quietly on that path, the missing click-action case handled, and the stream and database handles closed properly.

In the non-chat branch of message handling, the service reads `issue_code` from the data map and then calls `remoteMessage.getNotification().getClickAction()`. For a data-only FCM message `getNotification()` returns null, so this throws. Even with a notification present, `getClickAction()` can be null. The `rc` check only compares against the empty string with `"".equals(clickAction)`. A null click action passes that test and reaches `Uri.parse(clickAction)`, which would fail. I return early when there is no notification, since this branch builds its notification from that payload anyway. I also add a `clickAction != null` guard, so a missing click action falls through to the ordinary issue intent instead of an `ACTION_VIEW` with no data.

The picture path decodes straight from `url.openConnection().getInputStream()` and never closes the stream. That leaks a connection for every notification that has an image. I wrap the stream in try-with-resources and decode inside it. `IOException` handling is left to whatever already surrounds this block, probably the existing catch for `IOException`. The rest is unchanged: `BitmapFactory.decodeStream` may still return null for a bad image, and the style is applied the same way as before.

`onNewToken` calls `Realm.getDefaultInstance()` twice: once for the write transaction and once to query `User`. Neither instance is closed, so on a background thread each token refresh leaves instances open. I use one instance in try-with-resources for both the upsert of `FcmToken` with id 1 and the user lookup. Inside the block I only copy `getUserToken()` into a local string, because the `User` object is invalid once the Realm closes. The network call through `remote.registerNewDevice` then runs outside the block and uses only that plain string. I also fold the `user == null` early return into a null user token, which keeps the behaviour the same: the token is stored locally and sent only when a user with a token exists.

Tests should check that a data-only message on the non-chat path produces no notification and no exception. They should check that an "rc" issue code with a null click action opens the ordinary issue screen. Finally, `onNewToken` should store the token and still skip registration when there is no user or the user token is null.